The packet reader and writer method names scattered across the request code are inconsistent: they come in many forms, like writeString, writePacketIntLengthIntsB, writeSubPacket, addSubPacket and release. Callers should move to the renamed, uniform packet API so every file builds against one vocabulary and the protocol classes stay easy to read.

In CheckUserAccountUtil, the 3016 request writes the JSON body into the inner packet 100 with writeString. It then nests that packet into the outer writer with writePacketIntLengthIntsB, passing 1 and the current user id. On the response side, packetReader.release() frees the body once the callback has run. The packet classes now use new names. Strings go through addString, the length-prefixed nesting variants become wrapLargePacketSecondary and wrapLargePacketTertiary, plain sub-packet nesting becomes wrapPacket, and the reader is freed with close. So the old calls here have to be renamed to match.

I keep the renames one-to-one: writePacketIntLengthIntsB maps to wrapLargePacketSecondary, not wrapPacket or the tertiary form. The arguments stay as they are, so the bytes on the wire do not change. The same renames are needed in other callers, including AttentionTabFragment, PriceAnalysisManager, CJFBFragment and MessageWarnListFragment. A good test encodes the 3016_100 request and checks that its bytes match what was produced before the rename, and also checks that the reader is still closed after the callback.